The comment in `loadNeedsStock` says it returns exactly the rows that `loadPending` leaves out. That overstates the relationship: many rows fall into neither query. Anyone relying on the comment could assume the two lists together cover every item. The comment should state the real relationship.

`loadNeedsStock` selects from ITEM_TBL only rows where SHOPPING_FLG = 0 and STOCK_STATUS = 1, as the Javadoc above it also says. A true complement of `loadPending` would have to include every other row as well, for example items with SHOPPING_FLG = 0 and any other stock status. So the word "exactly" is wrong. What can honestly be claimed is weaker: the two result sets do not overlap. I still need to check that against the WHERE clause in `loadPending`. If it requires the shopping flag to be set, or otherwise excludes SHOPPING_FLG = 0 with STOCK_STATUS = 1, the disjointness holds.

I'm rewording the comment rather than widening the query. Callers probably depend on the current, narrower selection, and the query matches its documented intent. The fix is documentation only and changes no behaviour. A useful test would load both lists over mixed fixture data and assert that no ITEM_ID appears in both. It should not assert that their union covers the whole table.